Saving a downloaded image to the album can leave the output file stream open if JPEG compression or flushing throws. Separately, a malformed image URL still goes on to the download step instead of stopping. Both paths should fail cleanly without leaking the stream or continuing with a bad URL.

The save method wraps a FileOutputStream for the target file in ALBUM_PATH + fileName in a BufferedOutputStream. It compresses the bitmap as JPEG at quality 80, flushes, and closes, all in a straight line. If compress or flush throws, close never runs and the file handle leaks. I'll put compress and flush in a try block and move close into its finally. That way the exception still reaches the caller, as the method already passes IOExceptions up, and the stream always closes. try-with-resources would work too, but whether the project's Android source level allows it still needs a look, so try/finally is the safer pick.

In the background download task, a MalformedURLException is only printed, and execution falls through to myFileUrl.openConnection(). That probably fails on a null or stale URL there. Returning null right after printing the trace ends the task early. The result handler probably needs to tolerate a null bitmap, and I should check it does. A test should feed a malformed URL and confirm null comes back with no connection attempted.